Protobuf-typed columns in the local cache database don't load back correctly. Values stored through the column converter are not in the layout the read path expects, so cached messages can't be restored. This matters now that cached responses such as the "me" summary carry more fields. Stored values should load back as the same message.

Today `toDbValue` in `ProtoBuffColumnConverter` just returns `ProtoUtil.toBytes(value)`, the raw nano-protobuf encoding. `ProtoUtil.fromBytes` on the read side expects more than that: a class name, then a length, then the bytes, all packed in a `Parcel`. So the read side looks for a header the write side never wrote, and stored messages can't be rebuilt. I'll keep the existing read format and change the write side to match it, since readers and other callers probably rely on `fromBytes`. The write becomes: obtain a `Parcel`, write the class name, the data length and the byte array, marshall it, then recycle the parcel in a `finally` block. A null value returns null rather than throwing.

One open question is whether `writeByteArray` adds its own length prefix that the reader then has to skip. I still need to check that `fromBytes` consumes exactly this sequence. Rows written earlier in the raw format probably won't parse under the new format, so the cache may need clearing or a version bump. A test should round-trip a `TGetMeBriftRsp` with its new fields through `toDbValue` and the read path and check the fields come back equal. It should also check that null maps to null.